The progress card shows nothing where its offers title will appear while content is still loading. The rest of the screen shows loading placeholders, so the empty spot looks broken and makes the layout jump once the title arrives. The card should have a skeleton placeholder at the title position that the screen code can reach and show or hide like any other view in the card. That lets the loading state look consistent and keeps the card from reflowing when the real title loads.

ProgressCardBinding is the view binding for the progress card. Its private constructor takes the root LinearLayout and every view in the card, from container and divider through detailPanel and detailText, and stores each in a public final field. The static bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and the code after the block builds an error from the resource name of the id that failed. The card has no view for a title placeholder, so callers have nothing to toggle during loading.

The placeholder is added to the card's layout with the id ivOffersTitleSkeleton, and this binding has to expose it. I'm declaring it as a plain View rather than an ImageView. The "iv" prefix in the name is unclear; the placeholder is a shaded block, and a plain View keeps the binding from claiming a more specific type than the layout may declare. Declaring it as ImageView would risk a ClassCastException if the layout uses a plain View. The binding takes the new view as a new last constructor parameter, stores it in a public final field, and bind looks it up by id.

I'm treating the lookup as required, like every other lookup here: a null result breaks to missingId. That means the view has to exist in every layout variant this binding is inflated from. A qualifier-specific copy of the layout without it would make bind fail at runtime, so the layout resources still need a look. R.id.ivOffersTitleSkeleton also has to be defined by the layout.

The binding only exposes the view. The fragment or adapter that uses this card probably needs to show the skeleton while data loads and hide it, or the title, once the title arrives. A test should inflate the card layout, call bind, and check that ivOffersTitleSkeleton is not null. It should also confirm that binding a layout missing that id fails with the missing-id error naming it.